On the warranty stocks screen, a failed load leaves the user with nothing: the spinner and pull-to-refresh stop, but no message appears. A failed "load more" also seems to leave paging out of step. Separately, filtering can run before the warranty request object exists. Failures should be reported and retries should work.

In the filter-building code, the code fills in `wheresIn` and then loops over `mwhereinList`, apparently to add conditions to `salesRequest`. Nothing checks whether `salesRequest` has been set up yet. If this path runs before `WarrantyRequest(getActivity())` has been called, it probably hits a null reference. So before the loop I'll call `WarrantyRequest(getActivity())` when `salesRequest` is null. That is cheaper than reordering the fragment's lifecycle. I still need to confirm that `WarrantyRequest` is what assigns `salesRequest`.

In the failure callback, the code hides the spinner, clears `warranty_swipeRefresh` and prints the stack trace. It does nothing else. When `isLoadmore` is true, `counts` has probably already been incremented before the request, so after a failure the next scroll would skip a page. I'll decrement `counts` and rebuild `page_no` from it, then show "Unable to load results. Please try again." through `CommonMethods.alertMessage`.

A test should fail a load-more request and check that the next request asks for the same page number. It should also check that the alert appears on both first-load and load-more failures.